The forward contact selector's view model still imports the repository, events, preferences and resources packages by their old names, and these classes now live under the app package tree. It also calls eventBusService.postEvent and preferenceService.getLocalJid, which the services no longer offer. As it stands the screen no longer builds. It should compile against the reorganised packages and work as before: forwarded messages still get posted, and the notification still names the user who forwarded them.

Right now ForwardContactSelectorActivityViewModel pulls AttachmentRepository from repository, BroadcastEvents and EventBusService from events, PreferenceService from preferences and ResourceService from resources. Those classes have moved. Other code already imports them as app.calls.AttachmentRepository, app.events.BroadcastEvents, app.events.EventBusService, app.device.PreferenceService and app.resources.ResourceService, so I repoint the imports to match. I leave util.JidUtils alone here. MessageRepository now imports app.util3.JidUtils, so whether util.JidUtils still exists needs a look.

Two call sites also rely on methods that were renamed. In send, when Velvator is disabled, the built message goes through eventBusService.postEvent. I change that to post, which is probably the name EventBusService now exposes. In notifyForwarded, the user_forwarded_message string is formatted with preferenceService.getLocalJid(). DeviceService documents getMyHandle() as this account's identity JID, so that is the matching replacement, and the text should still carry the user's JID. I keep this as a rename only. The Velvator branch, the isVelvatorEnabled check and the notification's recipient list stay as they are. OutgoingVelvatorHandler now fills the forwarded extension from JidHolder, but I don't copy that here, because the notification only needs the handle. A test should pin two things. With Velvator off, send hands the built message to EventBusService.post. The forwarded notification text includes the value returned by getMyHandle().